The transfer scheduler no longer builds against the APIs it depends on. It still calls the old methods on the gate object, the old delay accessor on transfer priorities, a free-standing equivalent-priorities helper and an old clock method. It also uses `Logger` without importing it. The surrounding transfer code is being moved onto the current names too. The scheduler needs to compile again with its behaviour unchanged:

- opening and replacing gates
- suspending until a gate opens
- recording busy-device rejections on the delay scale
- batch promotion
- the check-interval timing

Transfers rely on every one of these.

`TransferScheduler` keeps a gate in an `AtomicReference`.

- `startBatch` swaps in a fresh gate via `getAndSet(createGate())` and opens the old one, so earlier waiters are released.
- `cancelCurrent` opens the existing gate without replacing it.
- `waitForGate` suspends on the current gate.
- `releaseGate` closes it, and `isCheckIntervalElapsed` calls it on every call.
- `onTransferResult` stores `transferType.getDelay()` in `lastRejectedPriority` when the failure is `DEVICE_IS_BUSY`.
- The batch-promotion check calls `getEquivalentPriorities(helper, x)`.
- Time comes from `helper.clock().currentTime()`.

Each of these calls targets a signature that the dependencies no longer provide. The neighbouring files show the same kind of drift, for example `findConnection` becoming `fileService` and `adHocQueue.offer` becoming `add`.

I'll map each call straight onto the current name:

- open → `complete(Unit)`
- await → `run()`
- close → `cancel()`
- `getDelay()` → the `delay` property
- the helper function → `helper.getEquivalentPriorities(...)`
- `currentTime()` → `now()`
- add the `org.slf4j.Logger` import

I'd rather do this than add compatibility shims or wrappers. Shims would keep two vocabularies alive, and the rest of the module is moving to the new names anyway. I'll also update the comment in `onTransferResult` so it refers to `delay`. That keeps the "same scale" note about comparisons accurate.

The risk is semantic, not syntactic, so a few things still need checking in the gate type:

- `run()` has to really suspend until `complete` is called. It must not return immediately.
- Calling `complete` on a gate that is already completed or cancelled must be harmless, because `cancelCurrent` and `startBatch` can both hit the same gate.
- `cancel()` must not throw into waiters in a way that `waitForGate` callers don't expect. `isCheckIntervalElapsed` calls it unconditionally, so that path is exercised constantly.

I'll also confirm that `delay` returns the same value and units `getDelay()` did, since priorities elsewhere are compared against `lastRejectedPriority`.

Tests should pin down five behaviours:

- A coroutine in `waitForGate` resumes after `startBatch` and after `cancelCurrent`.
- `releaseGate` leaves the gate in a state that later calls tolerate.
- With an interval of 1000 and a last check at 5000, a time of 5600 gives false, and 6000 gives true and stores 6000.
- A `DEVICE_IS_BUSY` result stores the priority's `delay`.
- The current batch moves only when the current priority is not equivalent to the active batch but is equivalent to the next one.